The feature-flag map built in AppComponent keys each enabled view model by a short, unclear string such as "M3.B" or "V3.q0". Nothing can tell from a key which screen it enables, and the keys cannot be matched against the view-model providers elsewhere. Each flag should be keyed by the view model's real class name, such as "app.ui.settings.AuthViewModel", so that enabled screens line up one-to-one with the providers that create them.

Right now the block in AppComponent fills an EntryMapBuilder of capacity 15 with fifteen opaque keys, each mapped to Boolean.TRUE. It then exposes the map as Collections.EMPTY_MAP when empty, or otherwise as an unmodifiable view. Those keys carry no meaning, so a lookup by view-model class name can never hit. I also need ViewModelComponent to hand out its fifteen ScreenProvider instances, provider0 to provider14, keyed by name, so the flag keys and the provider keys have to be the same strings. I am replacing each opaque key with the fully qualified class name of the matching view model, in the same slot order as the providers. The builder capacity, the TRUE values and the empty/unmodifiable wrapping stay as they are. I considered keying by provider index instead, but that keeps the map as unreadable as before and ties callers to numbering.

Alongside this, ViewModelComponent gets a viewModelMap override that builds a LinkedHashMap with the identical fifteen names, provider0 for AuthViewModel through provider14 for TransitFilterViewModel. That override probably also requires a matching declaration on ViewModelComponentBuilder. Some names look odd, like "ui.astro.PanelViewModel" without the app prefix, or CalendarState2. I keep them exactly as they are, because a single typo silently disables a screen. A test should check that the flag map's key set equals the provider map's key set, that both hold 15 entries, that every flag value is TRUE, and that the flag map rejects put and remove.